Several list screens each repeat the same code to put a list of strings on screen and to show a short toast. The screens should share one common way of doing both, so they stay consistent and new screens need less code. The tests should also stop depending on how each screen is built internally.

Today the base file holds only BaseActivity, with its replaceFragment helper that swaps a Fragment into android.R.id.content. Each ListFragment probably builds its own ArrayAdapter with simple_list_item_1 and calls Toast.makeText against its activity on its own. I am adding extension functions on ListFragment in the same file instead of a new base fragment class. Screens can then use them without changing what they inherit from. The row helper sets listAdapter from a List<String>. The toast helper accepts a nullable String, so an error whose message is null can still be passed in. Both rely on activity being attached, so callers should probably only use them while the fragment is attached, for example when a network answer arrives.

The list screens then need to use these helpers. The activity test now finds the ListView through android.R.id.list and reads its adapter, rather than casting the content fragment to a ListFragment. That keeps it tied to what the user sees. It should check that the rows match the expected text and that the latest toast carries the expected message.